TextContent's content type, and the content type EncodingCollector carries, are typed with the name RequestConfig. That name misleads readers into thinking it is request configuration. Code should use ktor's ContentType under its real name, so the types say what they hold.

Right now TextContent takes its contentType as app.http.RequestConfig, and getSource returns that type. In app.http, RequestConfig is only a typealias for io.ktor.http.ContentType, and its doc comment admits it exists just to give TextContent's contentType that name. EncodingCollector has the same problem: it imports a RequestConfig from the request package and stores it in a field called requestConfig, then passes it to b0_2.L along with the charset. I'm not sure request.RequestConfig is the same alias, and I need to check that before treating it as one. Keeping the alias and just renaming it would still leave an extra layer. Using ContentType directly removes the indirection, so I'm deleting the app.http alias.

Because the alias points at ContentType, TextContent's behaviour doesn't change. getTimestamp still counts bytes. Every caller that still names app.http.RequestConfig, or reads EncodingCollector.requestConfig, has to switch to ContentType or to the new contentType field. The ByteMetadata getSource signature probably needs the same update. A compile-level test should pin that getSource returns the ContentType passed in.